In MainActivity, the method that sets up the advertisement banner calls its container's layout params `layoutParams1`. That name says nothing about what the params are for, so the sizing code is harder to read. The variable should have a name that says it is the ad container's layout, with behaviour left unchanged.

Right now the method takes the ad bitmap's width-to-height ratio and builds an `AdvertisementFragment` with `R.drawable.ad_bg_1`. It looks up `adContainer` from `R.id.activity_main_view_1_layout` and gets its `ViewGroup.LayoutParams` into `layoutParams1`. It sets the width to the display's `widthPixels` and the height to that width divided by the ratio, cast to int, before adding the fragment. The comment above explains the height rule, but the numbered name `layoutParams1` hides what it refers to. It reads like one of a series, which may confuse readers.

I'll rename it to `adLayoutParams`, which matches the existing `adFragment` and `adContainer` names. I'm not extracting a helper or otherwise restructuring; this is a readability change only. The arithmetic, the truncating int cast and the assignment order stay exactly as they are. The variable is local, so no other code depends on it. No new test is needed beyond confirming the banner still sizes to full width with height following the ratio.